In several binding classes, the field names do not follow the view IDs they bind. The course evaluation popup exposes the `R.id.rb_evaluate` rating bar as `ratingBar`. Other bindings have the same mismatch: `recycle_options`, `tv_time`, `tv_describe`, `tv_ask` and `et_phone` are exposed under unrelated names. Each binding should expose its views under the camel-case form of the layout ID, so callers can find a view without reading the binding. Behaviour should stay exactly the same.

Today `PopupCourseEvaluateBinding` looks up `R.id.rb_evaluate`, casts it to `RatingBar`, and stores it in a public field named `ratingBar`. If the lookup returns null, it breaks out of the `missingId` block and throws an exception that names the ID. It also casts the root view to `RelativeLayout`. Nothing is wrong with how it works. The trouble is the naming. Anyone reading the layout sees `rb_evaluate`, but the binding calls it `ratingBar`, so the XML and the Kotlin/Java callers use different words for the same view. The same drift exists in the part-select, calendar-sign, empty-document, analyse-ask, empty-goods and change-phone bindings.

I'll rename the public field, the constructor parameter, the local variable in `bind` and the constructor call to `rbEvaluate`, the camel-case of the ID. I'll do the same in every affected binding. I'm not adding an alias or a deprecated getter under the old name. These are plain final fields, and keeping two names would preserve the confusion this is meant to remove.

Renaming a public field breaks every caller that still reads `binding.ratingBar`, `optionsList`, `timeText`, `describeText`, `describeView`, `askText` or `phoneEdit`. I need to search the activities, fragments and adapters that use these bindings and update each reference; the compiler will catch the ones I miss. The lookup order, the null checks, the root casts and the constructor argument order stay as they are. A test should check that binding each layout still fills the renamed field. It should also check that a missing view still produces the exception naming the missing ID.